The class that deletes an event is named ReminderToggle, and its steps are named as if they persisted and applied a toggle. In fact it removes photos, deletes the entry, then clears the notification and reminder. The misleading names send readers to the wrong place when they look for the delete logic and should be renamed to describe what happens.

Here ActionDataManager holds a ReminderToggle in a field called modelDeleter. The class's own doc comment says it removes the event's photos, deletes the entry, and clears the notification and reminder. persistToggle ignores its argument and calls repository.deleteEntry(event). applyReminder cancels the notification only when that delete succeeded. Nothing in it toggles anything, so the class name and both step names mislead. The field name already says "deleter", so I'm renaming the class to EventDeleter, persistToggle to deleteEntry, and applyReminder to onDeleted. I'm renaming rather than leaving a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays exactly the same. The chain order stays, the success check stays, and the isSetUp requirement for an id stays, though its comment has to name onDeleted now. setEvent returns the new type. Here I only change the import and the field type; the field name stays modelDeleter. Any other place that imports or constructs ReminderToggle, or calls persistToggle (it's package-visible), probably needs the same update, and I still need to check for that. A test should confirm that a successful delete cancels the notification and a failed one doesn't.